When the login config screen with the camera scanner leaves composition before CameraX finishes initializing, the camera still gets bound to the lifecycle later and keeps running. The camera preview and analysis should start only while the screen is still shown.

Right now the DisposableEffect in Config asks ProcessCameraProvider.getInstance for a future and registers a listener on the main executor. That listener builds Preview and ImageAnalysis and calls bindToLifecycle. onDispose only calls unbindAll when providerFuture.isDone, and it closes the scanner. If disposal happens while the future is still pending, nothing gets unbound. The listener then fires afterwards and binds the camera for a screen that is gone, with an analyzer that probably still feeds the scanner that was already closed.

The fix I want is a local disposed flag. onDispose sets it, and the listener checks it first and returns early. Both the listener and onDispose run on the main thread, so a plain var is enough. I could cancel the future instead, but that instance is shared process-wide, and cancelling it could affect other users, so I'd rather not. A test should dispose the composable before the provider resolves and check that bindToLifecycle is never called.